The touch walk through the app on a 360 by 740 dp phone has two gaps. It closes whatever dialog shows up when the main screen opens without ever checking it, so the update offer goes untested. It also never opens the small note that the study tab raises about its rates. On top of that, the walk only checks clickable controls, so a label whose text is clipped by its parent or by the screen edge still passes. The walk should cover the update offer and the study tab's note. It should also fail when any visible text is cut off, unless that text sits in a box that scrolls.

Today the walk builds `MainActivity` and at once dismisses every shown dialog through `ShadowDialog.getShownDialogs()`. Then it visits each bottom tab and runs `checkControls` on the decor view. The `check` method recurses through the tree and only asserts on views that have click listeners and are not scrolled away. Because of that, the dialog that comes up on start, which I take to be the update offer, is never looked at. The study tab's note behind `R.id.tv_ques` is never opened. A `TextView` with no listener can be half off the screen and nothing notices.

For the update offer, dismissing blindly is also fragile. The dialog may show only after the app's first request comes back. In that case `getShownDialogs()` can be empty at the moment it runs, and the offer pops up later over the tabs. So I first wait with `TestServer.idleUntil` until `ShadowDialog.getLatestDialog()` is non-null. Then I check its decor view with the same `checkControls` and dismiss it. For the note, after the tab loop I touch the study tab, then `tv_ques`, and take the latest dialog's decor view. I check it and close it by touching `tv_know`. Closing it that way also proves that the button takes the touch.

For cut-off text, I count a `TextView` with non-empty text as whole when `getGlobalVisibleRect` returns true and the rectangle's width and height equal the view's own size. Anything less means a parent or the window edge clips it. Text inside a `RecyclerView`, `ViewPager`, `ScrollView`, `NestedScrollView` or `HorizontalScrollView` legitimately runs partly out of view, so it has to be exempt. `scrolledAway` already walks the parents looking for exactly those types. Rather than copy that loop, I split it out into `inScrollingBox` and let `scrolledAway` become "in a scrolling box and not visible at all". The clickable check keeps its old meaning, and the text check reuses the same list of scrolling types. Empty texts are skipped because a blank placeholder has nothing to cut. The condition also calls `!scrolledAway(view)`, which is redundant once `!inScrollingBox(view)` holds, but harmless. I considered comparing text layout widths or ellipsis counts instead. The visible-rect test is simpler and matches what "on the screen" means elsewhere in this file.

There are edge cases to watch. The check applies only to shown views, since `check` returns early when `isShown()` is false. A bottom sheet's decor view may be partly off screen while it animates, so the note is checked right after the touch and the walk relies on the idle loop inside `touch`; if that turns out flaky it needs a look. The failure message includes the text itself, so a failure says which label is clipped. The class comment should now describe the update offer, the note and the rule about text.

The test that results pins down three things. The update offer appears and its controls are usable. The study note opens from `tv_ques` and closes through `tv_know`. No text outside a scrolling box is clipped on any screen along the walk. No other file should need to change, as long as `TestServer.idleUntil` and the existing ids are already there.